The EcoWatt "today" screen builds its views through a home-grown child lookup helper and reports a missing view through an older error helper. Most other screens are moving to the standard androidx view-binding lookup and to one shared failure reporter. This screen should follow them. Inflating the layout must keep checking the same required children in the same order. A missing one must still produce "Missing required view with ID: " plus the resource name. The aim is to drop the duplicate project utilities so that every screen reports layout problems the same way.

Right now the fragment's inflate path loads fragment_ecowatt_signals_today and looks up each child with ViewLookup.findChild. It walks a deep chain of nested null checks. Before each lookup it updates missingId, so the last id tried is the one reported. Some views are kept, such as content, ecoGesturesBanner, the error view, rvForecast and the text views. Others, such as ecoWattSignalsTodayContent, the two guidelines and the two labels, are only checked for presence. The root is cast to SwipeRefreshLayout, and that cast throws ClassCastException on a different root. If any lookup misses, the code calls ErrorHelper.fail with the resource name and returns null, which happens only if fail returns normally.

The need is consistency rather than a bug in the logic. The other bindings, such as ErrorLayoutBinding and the history fragment, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. The history fragment also switches its error path to ErrorReporter. Keeping ViewLookup and ErrorHelper alive for this one screen would keep two lookup utilities and two failure paths for the same job. So I replace every ViewLookup.findChild call with ViewBindings.findChildViewById and ErrorHelper.fail with ErrorReporter.fail. The nesting, the missingId bookkeeping and the message text all stay exactly as they are.

I considered flattening the pyramid into a labeled block with early breaks, as the history fragment does, or into a single helper that takes a list of ids. Either would change more than the goal needs and would make the order of checks easier to break by accident. Swapping the call site keeps the order of checks, and so which id gets reported, exactly as it is. One detail matters for the compiler. Every other lookup is cast to a concrete type, which lets the generic type argument be inferred from the cast. The error view lookup has no cast, so it needs an explicit View type argument before it is passed to ErrorViewBinding.bind. I also add the androidx.viewbinding import. The EcoWattSignalsTodayPresenter import is probably needed by the fragment's presenter wiring once the old imports are cleaned up; I should confirm that it resolves.

The main edge case is lookup semantics. As far as I know, the androidx helper checks only the descendants of the given view's children, not the root itself. I need to confirm that ViewLookup.findChild behaved the same way. Otherwise a layout whose root carries one of these ids could pass today and fail after the switch. The root cast to SwipeRefreshLayout is unchanged, so a wrong root still throws instead of reaching the missing-view message. Alongside this, EcoWattSignalsTodayBinding no longer holds a separate LinearLayout root. getRoot now returns the SwipeRefreshLayout, and bind no longer looks up swipeRefresh as a child. The constructor call in this fragment passes swipeRefresh twice, as the root and as the field, and still needs a look so that it matches the new constructor signature.

Beyond this screen, every other remaining user of ViewLookup and ErrorHelper needs checking. Once nothing references them, those helpers can go. ErrorReporter.fail should keep the same contract ErrorHelper.fail had, since the trailing return null relies on it.

Tests should inflate the real layout and check that a non-null binding comes back with each kept view wired to the right field. Then, for a layout missing one required child, they should check that the failure message is "Missing required view with ID: " followed by that child's full resource name. A presence-only view, such as one of the guidelines, should get the same check. A last case should confirm that a non-SwipeRefreshLayout root still throws ClassCastException.